Articles, offline image downloads and local notifications no longer line up with the APIs they call. Picking the media item for an article cell relies on a media type that is the wrong fit. Reading article metadata calls a JSON mapper method that does not match the codec. The download worker builds, copies and updates its progress notification in ways the notification classes do not support. The code should compile again and behave as before: the same cell media choice, the same null-on-failure metadata, and one progress notification per download.

In Article, getMediaItemForCell returns the featured item if it is a CellRepresentableMediaItem, and otherwise the first item from getMediaItems() that is one. The items this feature cares about are the app's own media items that carry dimensions, so I want to test and cast against DimensionedMediaItem from app.article.media and keep the same order: featured item first, then the first match, then null. I'm keeping the is-check and cast rather than redesigning it, because callers probably only need the return type to change. It likely helps that parseMediaItems now returns List<MediaItem> and not a raw List. getMetaData should go through JsonCodec.mapper().adapter(JsonMaps.mapType).readValue(meta). It must still return null both when meta is null and when parsing throws.

The worker has to change too. LocalNotification is built with positional arguments (id, title, message, null intent, progress 0, true) in both places that create it. The progress update uses the static LocalNotification.copy with mask 46. That mask keeps title, message and intent and, probably through bit 32, the progress flag. Bit 16 is clear, so only the progress comes from the argument. NotificationHelper needs an update call that reposts under the same id. Tests should check both branches of the cell choice, metadata null on bad JSON, that a copy with mask 62 equals the original, and that the progress maths gives 50 for index 2 of 5 and 100 for one item.